The restart lambda for the consultation list screen does not compile against the rest of the module. Its `Composer` import points at a type the surrounding screen code no longer uses, and it calls the screen entry point under the wrong name. It needs to resolve again, so that a recomposition of the list redraws the right content with every argument still in place.

`ConsultationListScreenLambda` is the restart block for the list screen. When it is invoked, it calls back into `ConsultationListScreenKt` with the captured state, the consultations, all the click callbacks, the status and the refresh flag. It passes them in signature order, then the composer, then `m0` applied to `$$changed | 1`, and finally `$$changed1` unchanged. Today it imports `androidx.compose.runtime.Composer` and targets `ConsultationListScreen`. Neighbouring files in this package now use `f0.Composer`, and the composable the lambda should recompose is `ConsultationListContent`, so both references have to move. I keep the argument list and the flag handling exactly as they are, because reordering anything would silently misassign change bits.

Sibling lambdas need the same kind of fix. `TextButtonLambda` now passes `MonitoringSentDialog` arguments in a different order, and `ConsultationListContentLambda` also switches imports. I still need to check that `ConsultationListContent` really accepts these parameters in this order and has two changed-flag ints. A test should pin down that recomposition goes through this lambda and re-renders with the same callbacks and refresh state.